Several classes are hard to read because of meaningless names and throwaway temporaries. In the puzzle piece class, the shared snapping helper is held in a one-letter field. An easing factor is called `xxx`, and some local copies add nothing. The same `xxx` easing name appears in the scrolling table and the main game camera code. Other classes have misleading parameter or variable names, and one Chartboost call is misspelled. I want these renamed and simplified so the code says what it means, and so that gameplay, animation and snapping behaviour stay exactly the same.

In `Ficha` the field `e` holds `Encaixador.getInstance()`, which is assigned in the constructor and used throughout `encaixa`. That method resets `encaixa`, `offsetX` and `offsetY` on every call, then tests up to four neighbouring positions against a snap radius of 25. When a position is close enough it fills the offsets and returns the same shared object. A one-letter name for a shared, mutable singleton hides the one thing a reader most needs to know, which is that the result is overwritten by the next call. I am renaming it `encaixador` and rewrapping the existing comment so it names the field correctly. The warning to read the result before calling `encaixa` again stays.

The animation block that runs while `tempsJoc` is between 2000 and 4000 computes an eased factor, (1 − sin(π/2 + phase·π))/2, in a variable called `xxx`. It also copies `rotacio` into a float `vec2` purely to multiply by it. I am renaming the factor to `progres`, since it describes how far the piece has moved from `posicioFinalX/Y` back toward `posicioX/Y`, and multiplying `rotacio` directly. Because `progres` is a float, the product is promoted to float just as it was through `vec2`, so `rotacioAnimacio` keeps its value. In the rotation code, `int mult = 90` exists only to feed `rotacio % mult`. Writing `rotacio % 90` inline reads better next to the comment about quarter turns and cannot change the result.

I prefer plain renames and inlining over deeper restructuring. The four near-identical neighbour checks in `encaixa` invite a loop over `vecRotacioX/Y`, but merging them would change control flow, and the goal here is names, not behaviour. The same logic applies to the easing formula. It repeats in `Ficha`, `UI_VScrollingTable` and `MainGame`, and a shared helper is tempting. However, the variants differ in float versus double arithmetic and in how the phase is scaled (`time / 4000.0f`, `tempsRetorn / 20.0f`, `tempsBouncing/tempsTotalBouncing`). Unifying them risks tiny numeric drift, and `MainGame` has a `progres>0.999` snap that depends on exact values. So I am only renaming `xxx` to `progres` in each place.

The other files get the same kind of cleanup. `UI_text` calls its last argument `style`, but it is passed to `GLTextPantalla.draw` as an alignment, so it becomes `alineacio`. In `GLButtonEstats.draw`, the local called `idTex` actually holds a `Texture`, not an id, so it becomes `texture`. In `touchesBegan`, the `handled` flag always ends up true on the only path that reaches it, so the method can simply return true. `showCharboost` becomes `showChartboost`. That means the declaration in `ControladorPantalles` and every other caller must be renamed in the same change, or the build breaks.

The main edge case is visibility. `e` is package-private, so another class in the package might read `ficha.e` directly. I still need to search for such uses before renaming, and do the same for any other callers of the old Chartboost method name. Renaming the constructor parameter in `UI_text` does not affect callers, because Java passes arguments by position.

A test cannot show a rename, so it should pin down behaviour instead. For `encaixa`, it should check that the same `Encaixador` instance comes back each time. It should also check that differing rotations give `encaixa == false` with zero offsets, and that a piece just inside the radius snaps with the expected offsets. For the animation, it should check that at `tempsJoc` 2000 the animated position equals `posicioFinalX/Y` and `rotacioAnimacio` is zero. Finally, `propRotacio` should be true only while `rotacio` is not a multiple of 90.